Level 0 has been rebuilt. It is now twice as wide and carries a hint arrow, a life, enemies and platforms ahead of the first wall. The play tests still describe the old, narrow level with a single goal entity and a block a few columns in, so they check the wrong map and the wrong timings. I want the play tests to describe the level as it now ships: its width, tiles, first entities, walking, the wall, and the countdown clock. A regression in loading or movement should then show up as a real failure.

Today the level-load test expects a width of 40 columns and a type-3 tile at column 9, row 5. It compares the whole of `EntityManager.entityData` against four bytes: a goal at column 37, row 6, type 33. The movement tests assume an open run from the start. Walking 40 steps reaches past x 200 with nothing in the way, and a block at column 8 stops the player between 7×32 and 8×32. Walking 60 steps and then jumping for 20 clears that block to beyond column 10. The clock test hard-codes that 30 seconds into the level leaves 1:00, which ties it to one particular time limit. None of this holds for the new map.

For loading, I check that the width is 80×32. The solid tile is now at column 16, row 5. Column 28 on row 7 is empty, which is probably the gap under the moving platform. With many entities, a whole-array compare is brittle. Instead I pin the first record: column 2, row 6, type 34 (the hint arrow), whose single parameter 6 sits at `entityParams[0]`. I also pin the second record: type 3, with its parameter index byte at 1, since the arrow uses index 0 and the life has no parameters. The row byte is 6<<5 = 192, which is negative as a Java byte, so it must be masked with 0xFF before comparing. The start state stays as it was: state 1, y at 7×32, x at 48.

Walking now runs into enemies, so 40 steps is too many. I walk 25 steps and require x to land between 200 and 11×32. That keeps the camera check (cameraX = x − 180) away from any knockback. Turning back takes longer to show, so the walk left gets 20 steps.

The wall tests can't start from the spawn, because the enemies between spawn and wall would interfere. Rather than scripting a route past them, I add a small helper. It sets `PlayerController.xFixed` to the left edge of a column and steps twice so the player settles on the ground. From column 14, walking right should stop between 14×32 and 15×32, against the block at column 15. The jump case changes in meaning. On the new map the wall is something to land on, not to clear. So I jump from column 14 and check the player is airborne (state 0) after 5 steps. Then I step one frame at a time, up to 30, until grounded, and expect state 1 with y at 5×32. The 30-step bound keeps a broken landing from hanging the test.

For the clock, I derive the expectation from `EntityManager.timeLimit`. Minus 30×1024, shifted right by 10, gives the whole seconds left. Minutes and seconds are that value divided by 60 and taken mod 60. The subtraction binds tighter than the shift, so no extra parentheses are needed. The test then survives any per-level limit.

Entity behaviour itself, such as platforms, stomping and enemy knockback, belongs in a separate entities test that shares the `steps` helper here. These play tests should stay focused on map loading, basic movement, the wall and the timer. The keys are reset between tests as before.